The permissions screen exposes its navigation contract through a Java-style getter function, unlike the property-style access the rest of the Kotlin code is moving to. The Gson call that parses the contract should also resolve through an explicit import. Behaviour must not change.

Today the activity parses the contract lazily from JSON with Gson().d into navigationLazy. It exposes it through getNavigationContract(), and the permission check loop calls that function before walking permissions. I want a read-only property with a getter that returns navigationLazy. The lazy parse stays private and runs once, as before. Making the lazy field itself public is the other option, but it would expose the delegate's name.

On the JVM, the property's getter compiles to getNavigationContract(), so Java callers keep working. It would clash with the old function, so the function has to go rather than sit alongside. Kotlin call sites in other files still need checking for property syntax.

The Gson().d call probably depends on an extension declared in com.google.gson, so I import it explicitly. Nullability stays the same. A null contract or an empty permissions list still leaves isAllOk true, and the screen finishes as Granted. A test should pin that case. It should also check that one denied permission clears isAllOk.